The binding classes, BlockLoaderCardBinding among them, map view ids to slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, which silently breaks view lookup. The maps should follow the app's current resource ids.

Right now the static block in BlockLoaderCardBinding fills viewIdMap with seven literal integers, each paired with a slot from 1 to 7. The slot numbers have to match the casts in the constructor, but the ids themselves are frozen values. Once the resource table is regenerated with different values, a lookup finds nothing or hits the wrong view, and nothing fails at compile time. The same pattern appears across the other bindings: some put into viewIdMap, some into sViewsWithIds, and one passes an include layout as a raw number.

The fix is to refer to the generated R.id constants and import com.galvevo.food.R. The slot numbers stay exactly as they are; only the keys change. Several literals recur across files, such as the ones for titleText_15, divider_2 and recyclerView_2, so each one must be translated the same way everywhere. Some names, like view_00f8, are unclear, but they are still the ids the layout declares. A test should inflate each layout and check that every slot resolves to a view of the expected type.